The feedback dialog's directions class implements an unclear interface, `v1.E_2`, through methods named `a()` and `b()`. So the real navigation component cannot use it to reach the dialog. It should work as a standard AndroidX navigation directions object, with the same arguments and action id, so callers can navigate with it directly.

`FeedbackDialogDirections` currently implements `v1.E_2`. Its `a()` builds a Bundle from the arguments map, including the required `feedbackResponse`, and its `b()` returns the constant 2131361905, which `toString` labels as the actionId. The names give no hint that these are the directions contract. Other pieces are moving onto AndroidX navigation in the same effort: `WebPageDirections`, `NavigationListener` implementing `NavController.OnDestinationChangedListener`, and the Kotlin side importing `androidx.navigation.NavDirections`. This class would then be the odd one out, and passing it to `NavController.navigate` would probably not compile. I'll implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`, leaving their bodies alone. Keeping a wrapper around `E_2` instead would only preserve the unclear names.

Callers that still invoke `a()` or `b()` need a look. The class comment should refer to `getActionId()`. A test should check that `getActionId()` still returns 2131361905 and that `getArguments()` still puts `feedbackResponse` into the Bundle as before.